The stream classes still cast the result of `toProto()` to `GeneratedMessageV3`, even though that is already its type. In `QueryResponseStream` there are four of these, in the metadata, query response, result set and row data paths. They add noise and make readers think the type is unknown. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts across the SDK.

In `QueryResponseStream`, each of `streamMetaData`, `streamQueryResponse`, `streamResultSet` and `streamRowData` calls `message.toProto()` and casts the result to `GeneratedMessageV3`. Then it runs an `instanceof` check against a concrete type such as `Projection`, `QueryResponse`, `StreamDelimiter` or `RowData`. In the related `PolicySyncStream`, a comment says the cast existed because of the raw `Streamable` type. I'm treating `toProto()` on these message types as already returning `GeneratedMessageV3`, so I'll confirm that it compiles without the cast. If so, the cast does nothing and I can delete it. I'm keeping the assignment to a `GeneratedMessageV3` local and leaving the `instanceof` branches as they are.

The same cleanup touches other files: `MetadataStream`, `PolicySyncStream` (where the comment is dropped too), `Streamer`, `AbstractConfiguration`, `Manifest` and `PolicyExtractionClient`. Nothing new should come from this, so the only real check is a clean build without new unchecked warnings. Existing stream tests should still pass unchanged. The key behaviour to keep is that an unexpected proto type still reaches the same branch it reaches today in each of the four methods.